When a user re-picks a file from the database for a material that already has an upload, the previous picture or file stays registered in the upload screen, so stale attachments can remain attached. Replacing a material's attachment should drop the earlier one. Also, updating the check icon should not refresh the whole list.

In the database-pick callback, saveData fetches the MaterialsBean at pos and marks it selected and not a picture, then writes it back. It never checks whether the item already carried an attachment. If the user had already chosen a picture or file for that material, OnlineUploadActivity probably still holds that earlier entry, and the new selection is added on top of it. The fix is to check isSelected() before overwriting. If it is set, I call removePic or removeFile on the activity, using the material code and depending on isPic(). After that the existing flow sets the flags. Relying on the current bean state avoids tracking extra state in the adapter. The cast of context to OnlineUploadActivity assumes this adapter only lives there, and that is worth confirming.

showCheckIcon currently calls notifyDataSetChanged() after it sets the drawable. Since this runs while a row is being bound, it triggers redundant full-list rebinds and possibly loops, so I drop that call and leave only the image update. A test should reselect a material that already has a picture, then one that has a file. In each case the activity must end up holding only the new attachment.